The shared dialog utility in the photo common util package is being renamed from DialogHelper to DialogManager. Callers such as CalendarLandingItemListener still reference the old name and will stop compiling. They need to call the renamed utility so the build keeps working and the dialogs behave as before.

Today CalendarLandingItemListener imports DialogHelper from the photocommon util package. It calls its static showColoredAlert to show the exit alert, passing the title, the message, the "Continue" label and a CalendarContinueListener built with the selected index and calendar title. The utility in that package is becoming DialogManager, so this import and call site have to follow. The arguments and the listener stay exactly as they are. Only the class name changes, so the alert should look and act the same.

The same rename runs through other callers. CalendarContinueListener, RetryClickListener, PhotoProductClickHandler, PhotoCartUtils, PhotoPreviewBaseActivity and PillowAlbumFragment all switch to DialogManager. PillowAlbumFragment imported DialogHelper from com.obrito.plugin, and it now points at the photocommon DialogManager too. I still need to check that every method these callers use exists on DialogManager with matching signatures, including getInstance().dismissProgress(). No behaviour changes, so a successful compile plus a quick manual check that the exit alert still appears is enough.